The fee label on the sell-order review screen reads the total-fee label field, but the fee data now carries its visible caption in a display-text field. The sell review should show that caption, consistent with the other order review screens.

In ReviewSellOrderActivity, once the applicable-fees response arrives, the code sets grandTotal to totalAmount plus the parsed total-fee amount. It fills the total and fee values with the rupee symbol, and sets labelFees from getTotalFee().getLabel(). The total-fee object's text accessor is now getDisplayText(), and the buy review activity and the market order fragment are switching to it as well. So the sell screen needs the same switch, or it will read the old accessor and drift from the other screens. I keep the change to that one call. The amount, total and breakdown handling stays as it is.

I still need to check whether getFeeBreakdown(), which this file uses, survives the model rename. The buy review now reads getFees(), so that call probably needs a look too. A test should feed a fee response with a known display text and check that labelFees shows it. It should also check that the fee rows still appear when the breakdown is not empty.